The binding class for fragment_dl_end.xml does not use the standard AndroidX view binding types. It implements an interface named `a_2` from package `d4` and finds each child view through `ca.a_2.a(id, rootView)`. Both names are unclear, and neither is the shared contract the other binding classes are moving to. The class should implement the regular AndroidX `ViewBinding` interface and look up children the standard way, so it can be used wherever a `ViewBinding` is expected. Behaviour must stay the same: the same views are found, and a missing id still fails the same way.

Right now `FragmentDlEndBinding` declares `implements a_2`, imported from `d4`. Inside `bind`, every child lookup goes through `ca.a_2.a(id, rootView)`. The helper and the interface have the same simple name but live in different packages, which is why the lookups are written fully qualified. The names don't say what they are. What matters is that the class is tied to these two types and not to the AndroidX view binding API. Related binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: the chat fragment binding (away from `ViewLookup`), the multi-mic item binding, and the user info dialog binding (away from `RootBinding` and `ViewFinder`). This file should follow, so that code taking a `ViewBinding` can accept this binding too.

The fix is mechanical but needs care. I replace the `d4.a_2` import with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the implements clause. Then I rewrite each lookup. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I swap the arguments every time instead of keeping a local shim with the old order. A shim would keep an odd name alive in exactly the place I'm trying to clean up. Calling the AndroidX method directly matches what the sibling files now do.

Some things stay as they are. The `missingId` labelled block, the rule of assigning `id` before each lookup, the null check with `break missingId`, and the direct cast of `rootView` to `ConstraintLayout` for `rootParent` are all unchanged. I also keep the explicit casts on the typed lookups such as `(Barrier)`, `(MyTextView)` and `(SVGAImageView)`. The AndroidX method is generic, so the casts aren't strictly needed, but keeping them leaves the file's form close to what it was. That means the existing comment still holds: a view of the wrong type under one of these ids throws `ClassCastException`, not the missing-view error. The one untyped lookup, `viewBackground`, assigns straight to `View`, which the generic return type allows. Its comment about accepting any view type also stays true.

The interface contract is worth checking. `ViewBinding` requires `getRoot()` returning a `View`. The class keeps a `ConstraintLayout rootView` field, so its existing `getRoot` override probably already satisfies that with a covariant return. I still need to confirm the override is present and that any `@Override` annotation compiles against the new interface. I also need to check whether any caller refers to this class through `a_2`. Those callers would have to accept `ViewBinding` instead, or the other binding classes that are not shown may need the same migration. The module's dependencies also need to include the AndroidX viewbinding artifact, which the sibling modules probably already have.

Edge cases come down to lookup semantics. `findChildViewById` searches the children of the root and returns null when the id is absent. The null path feeds the same `break missingId`, so the failure for a missing view should still report the resource name of the id that was last assigned. I should confirm the old helper also searched beneath the root and didn't include the root itself. If it did include the root, an id sitting on the root could behave differently now.

A test should inflate fragment_dl_end and bind it, then assert that `getRoot()` is the passed root and that fields such as `tvConfirm` and `viewBackground` are non-null. A second case should bind against a layout missing one id, for example `rvGiftList`. It should check that binding fails and that the error names that id, which pins down that swapping the argument order didn't break the error path.